The Bluetooth broadcast handling compares intent actions and extras against hand-typed strings such as "android.bluetooth.adapter.action.STATE_CHANGED". Elsewhere, bond states are matched as bare numbers like 10 and 12. These literals are hard to read, a typo would fail silently, and they hide what the code means. The code should use the framework's named constants and behave exactly as it does now.

In onReceive the receiver reads the action into s and compares it with literal strings. It compares for the adapter state change, discovery started and finished, and the device FOUND action. It also pulls the device out with getParcelableExtra("android.bluetooth.device.extra.DEVICE"). If any of those strings is mistyped, the compiler catches nothing and the broadcast simply falls through. The framework already defines these values: BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, plus BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE. Those constants hold the same strings, so swapping them in keeps the comparisons identical. The only new dependency is an import for BluetoothAdapter, since BluetoothDevice is already imported. I leave the branch structure and the refresh logic alone. That includes the negated discovery check and the size comparison on foundDevices.

The same cleanup applies to the bond-state switch in the menu handler. There, case 10 and case 12 become BluetoothDevice.BOND_NONE and BOND_BONDED, and the comment drops the raw numbers. Other files probably hold similar literals, and I'll need to check them too. There is no behavioural edge case, because the constant values equal the old literals. A test should pin down that each broadcast action still reaches the same branch, that a FOUND intent still yields the device from the extra, and that each bond state still maps to the same info entry.